The calendar network callbacks, for both the calendar list and a single calendar's detail, publish their results through a holder type named `o`, imported from `b.p`, and a one-letter method `i`. It is unclear what either is meant to be. The code is hard to read, review or change, and it does not line up with the lifecycle library the rest of the app is expected to use. The callbacks should hand results to observers as ordinary `MutableLiveData` values. The SUCCESS, ERROR and NETWORK results they publish must stay exactly as they are today.

Today the detail callback keeps a field of type `o<Resource<GetCustomerCalendarDetailResultModel>>` and publishes everything through `i(...)`. A transport failure in `onFailure` yields a NETWORK resource with a null body and an empty message. In `onResponse`, an HTTP success with a non-null body is checked against the server code, and "00000" gives SUCCESS with the body. Any other code gives ERROR, built by `AppUtils.createResource` with the body and the server message, or "" when that message is missing. An unsuccessful response, or a missing body, gives ERROR with no body and the HTTP message from `AppUtils.getMessage`. The logic is fine. What gets in the way is the opaque `o`/`i` pair and helper names that differ from file to file: the auth callbacks call `newResource` and `responseMessage` for the same jobs.

I plan to type the field, the local `target` and the constructor parameter as `androidx.lifecycle.MutableLiveData`, and to replace every `i(...)` with `setValue(...)`. I choose `setValue` over `postValue` on purpose. Retrofit probably delivers these callbacks on the main thread, so a synchronous `setValue` most likely keeps today's timing, while `postValue` could merge rapid updates. That assumption still needs a look wherever the calls are enqueued.

I am also moving the helper calls to one shared set of names: `isResponseSuccessful`, `createRequest` and `getResponseMessage`. The calendar list callback, `LoginCallback` and `AnnouncementCallback` get the same treatment, so all four callbacks use one vocabulary. `AppUtils` has to expose those names with the same behaviour as today. Every place that builds these callbacks must now pass a `MutableLiveData`, so view models and repositories that build one need checking.

The edge cases should not move. A success with a null body still takes the generic error path. A non-"00000" code still keeps the body. A missing server message still becomes "". A test with a real `MutableLiveData` and an instant task executor should pin down four outcomes: NETWORK with an empty message on failure, SUCCESS with the body on "00000", ERROR with body and message on any other code, and ERROR with a null body and the HTTP message on an unsuccessful or empty response.